Two lists in power search are wrong. The bookmarks page leaves out a member whose interview answers are saved but empty, so someone you bookmarked seems to vanish. The received-likes page shows a date header like "5/3(금)" more than once when one day's likes come in across more than one loaded slice. Each member should be listed, and each day should have one header.

I suspect the bookmark page treats "interview_1" and "interview_2" as required content. A profile where both are the empty string is probably dropped, or fails while its row is being built, so the member is never listed. The likes page probably decides where date headers go one loaded slice at a time. When the next slice starts on the same date as the end of the one before, the new slice opens with its own header and the date appears twice. The fix is to treat empty answers as "no answer" instead of a reason to skip the row. For headers, the last date shown should carry over between slices, not reset for each slice. I would not merge headers after the fact, because that would shift item positions under the adapter.

The tests pin both cases in PowerSearchTest. First, a bookmarked "준호" whose two interview answers are empty still shows up on page 2. Second, 21 members like me on 2024-05-03, which is probably more than one slice. I scroll page 3 to its last position and let the next slice load, then expect 22 items. I bind every holder except the final position and count those whose text contains "5/3(금)", and expect exactly one. I leave the final position out of the count, since it may be a footer rather than a row.